Calls to MyBugfender.Log.d in SmartDeviceTypeManager pass a bare number, 4, to choose how a message is logged. Nobody reading the call can tell what that number means, and a mistyped value goes unnoticed. These calls should state their logging behaviour by a readable name that the compiler checks.

SmartDeviceTypeManager logs its constructor ("SmartDeviceTypeManager onCreate!") and onDestroy through MyBugfender.Log.d, passing the literal 4 as the third argument. Elsewhere, BackgroundService passes 3 to the same method. These integers are magic numbers: their meaning lives only inside MyBugfender, and an out-of-range value compiles without complaint. Named values inside MyBugfender, a LogType with NONE and ALL among its members, fix this. Here 4 corresponds to NONE, and in BackgroundService 3 corresponds to ALL. I'll swap in the named member rather than adding local int constants in each class, so the mapping is defined once and the argument is type-checked.

The messages and tags stay exactly the same. Only the third argument changes, and it must map to the same behaviour 4 produced. Any other callers still passing integers need a look, since they probably fail to compile once Log.d expects the enum. A test should confirm that LogType.NONE behaves as 4 did for these lifecycle messages.